The upload progress dispatcher still uses the view model's old state field and the old run-id names, so it no longer lines up with the renamed upload state and session ids. It should again route progress into the current upload state, ignoring progress from other sessions.

In DispatchFunction1, the progress branch reads viewModel.state and compares st.runId with entry.runId. MediaUploadViewModel now keeps its flow as mutableUploadState. WebCameraUiState names its id sessionId. The view model also tracks currentUpload as a DownloadEntry, so the old names point at members that no longer exist. The simplest fix is to point this Java code at the renamed members. The Kotlin side exposes them as @JvmField internal, so Java can probably read them as plain fields, with no getter calls and no added public accessor. I want DownloadEntry to expose sessionId the same way, which still needs a look.

The loop logic stays as it is. It reads the current value. When it is null, or its sessionId differs from the entry's, it writes the value back unchanged through compare-and-set, so progress from another session is dropped. When the ids match, it pulls request, phase and outputFile from the state. A test should pin down two cases. Progress for the active session updates the upload state. Progress for an older session, or arriving while the state is null, leaves it unchanged.